The splash screen never shows its countdown label or its skip hint. Both views are created and configured, but neither appears on screen, so users cannot see how long the splash lasts or learn that they can skip it. Both should be visible over the splash.

In SplashView's setup, I build a TextView for the countdown, give it layout params with a rightMargin of 32, and store it in countdownView. I then do the same for the skip hint, which uses the splash_skip_hint string, and store it in skipView. Neither view is ever attached to the FrameLayout. A click listener is still set on countdownView through a ClickDispatcher, and a TaskRunnable is posted to the handler. Those detached views never render and can never receive touches, so the countdown and the skip-by-tap behaviour do nothing for the user.

The fix is to call addView on each TextView right after it is assigned to its field. Doing it there keeps each view's creation and attachment together, and it puts both views in the hierarchy before the listener and the posted task run. Because they are added after whatever is added earlier in setup, they should draw on top of it in the FrameLayout. Other views added later still need a check. A test should confirm that both views have SplashView as their parent and that tapping the countdown reaches the dispatcher.